The push receiver does more than the app needs. Only message payloads matter to it, yet it still branches on the client-id action just to log the id, and it keeps a switch for cases it ignores anyway. I want the receiver to act on message-data broadcasts alone and ignore every other action quietly. Payloads that are not this app's push messages should still be dropped without a crash. A receiver with one path is easier to read and to test.

Right now onReceive returns on a null bundle and then switches on the CMD_ACTION int. The GET_MSG_DATA case reads the PAYLOAD bytes, decodes them as UTF-8, logs them, parses them with PushDataParser and hands any non-null result to PushDataDispatcher. It catches UnsupportedEncodingException and RuntimeException, so a payload that is not one of ours gets logged and dropped. The GET_CLIENTID case only logs the client id, and the default does nothing. I am folding the action check into the opening guard, so a null bundle or any action other than GET_MSG_DATA returns at once, and the payload handling moves up a level with the same null check and the same two catches. I prefer this to keeping a one-case switch, because the early return says plainly that nothing else is handled. The cost is that the client id no longer shows in the log. That is probably acceptable, but I still need to check that nothing depends on that log line.

The edge cases stay the same: a missing payload returns, and a malformed or unknown-type payload is caught and dropped. I am making the comment on that catch name the unknown-type case. A test should show that a broadcast with no extras, one with another action, and one with message data but no payload all leave the dispatcher untouched. An unrecognised payload must not throw, and a valid payload must reach the dispatch receiver exactly once.